The image writer subclasses of BaseWriter don't share one set of method names. Each names its document-write, default-metadata, metadata-conversion and output-setting hooks differently, so they don't consistently override a common contract. ImageStreamWriter should use the same names as the base class so that callers working through BaseWriter reach its implementation.

ImageStreamWriter currently overrides writeDocument, readUnsupported, readUnsupportedWithGraph, transformUnsupported, applyUnsupported and setTarget. Sibling writers use other names again, such as paint and createDefaultState in ImageRenderer, or begin, startDocument and writeText in ImageExportTask. BaseWriter is meant to define a single abstract contract: writeHeader for writing a whole file, getPrimaryParams and createDefaultParams for default stream and image metadata, prepareParams and transformParams for converting metadata from other writers, and setOutput for the destination. With the names diverging, the @Override annotations can't all line up with one base class. Code such as BaseWriter.write, which delegates to writeHeader, would then never reach this writer's logic.

I'm renaming each method in place and keeping the bodies, so the metadata hooks still return null and setOutput still checks instanceof InputSource. The other writers get the same renames together with the base class. I'm not adding aliases, because duplicate entry points would bring the inconsistency straight back. A test should call write or writeRequest on an ImageStreamWriter through a BaseWriter reference with a stream set via setOutput, and check that bytes are produced. Calling writeHeader with no output set should still fail the way it does now.